In the week calendar strip, tapping a trailing cell that belongs to next week should move the view one week forward. Near the new year it moves backward or does the wrong thing. Week-strip navigation should follow the real dates in every case, including across year boundaries.

When someone taps a cell outside the active week, WeekCalendarView compares iMonthViewCurrentWeek with the cell's getWeek() and calls preWeek() if the shown week number is larger. Week numbers wrap at the year boundary. Next week's first day in January can have a smaller week number than a late-December week, so the comparison treats it as earlier and steps back a week. I'll compare the cell's date with mCalStartDate instead: a date before the shown week's first day means the earlier week, and anything else means the next week. Dates order correctly across years, and week numbers cannot be made to.

The calendar page test should cover this. It steps back with imgPreMonth so the strip sits before the year's end, then taps the strip's last cell, index 7, twice. After each tap it checks that the first cell's date has moved forward seven days. Two taps probably make sure the crossing into the new year happens, whatever the current date is.